When a saved camera's DID is edited on the camera edit/delete screen, the change is lost. The row lookup uses the new DID, which matches no stored camera. Users need to be able to correct a camera's DID and have the stored entry update instead of staying stale.

Today updateCamera(did, name, user, pwd) writes did into the row and also uses that same did as the where-argument for "did=?". That works only when the DID has not changed. If the user types a new DID, nothing matches. Delshebei's addtianjiashebei passes strdid, the edited value, so the update returns false and the old row stays. The key the row had must be passed separately from the value being written.

I'll add an overload that takes olddid and did, match on olddid, and write did. The existing four-argument method stays and delegates with did for both, so its current callers behave as before. Delshebei should pass cpbean.getDid() as the old key. I won't trim it here, though the delete path does, and that mismatch may be worth a look. While in Delshebei, its delete handler should broadcast "shuaxin" so the list reloads. A test should rename a camera's DID through the edit screen, then check that the list shows the row under the new DID and the old DID is gone.